The adaptive banner view calls the ads SDK through single-letter method names like `b(...)` and `AdSize.a(...)`. These don't say what they do and won't match the SDK's public API. The banner should load its ad and compute its adaptive size through the SDK's documented, readable calls.

Right now the banner view builds its ad view, sets the size from `getAdSize()` and the unit id, then calls `bannerAdView.b(AdConfig.getAdRequest())` before adding it. `getAdSize()` returns `AdSize.a(getContext(), adWidth)`. From the call sites I can tell that `b` is meant to load the request and `a` is meant to produce an adaptive size for the computed width. The names don't say that, though, and they are unlikely to compile against the published SDK. The native ad views in the project use the same kind of calls and are moving to `getHeadline`, `forUnifiedNativeAd`, `build` and so on, so this file should go the same way.

I'll use the SDK's named methods: `loadAd` for the request, and `getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the size. I'm picking that one over another adaptive-size variant because the view computes its width each time. The current-orientation anchored size fits that, and it's probably what `a` intended. The surrounding flow stays the same: size and unit id are set before loading, and the view is added afterwards. A test should check that the banner builds, sizes itself from `getAdWidth()`, and loads its request once.